The avatar code in EditAcitvelietAdapter calls Glide through numbered method names, load_7 and load_4, instead of the library's normal load method. It should use the standard Glide API, matching the other list adapters, so the adapter builds and reads clearly.

In getView, EditAcitvelietAdapter checks each row's customer photo. An exactly empty string loads the drawable R.drawable.ic_loginheader through load_7. Anything else, null included, goes to load_4. The names are unclear; Glide's RequestManager exposes overloaded load methods that take a resource id or a string. So I call load in both branches and let overload resolution pick the right one: the Integer overload for the drawable and the String overload for the photo path. I keep the branch logic as it is, so an empty string still gets the default header and null still reaches the loader.

The same numbered calls appear in the other adapters, including the fans, follow, message and group-member lists, and those change the same way. The comments that mention load_4 need updating too. I should also search the whole project for any leftover load_N calls. A build is the main check. A quick look at one list should confirm that empty photos show the default header and that real URLs still load.